In TryAgain, preferences are read whose values are never used. onCreate loads the "Save"/"Savee" value and ignores it, and the "Yes" handler reads "Savee" only to overwrite it with 1. This dead code should go so the screen is easier to follow. The behaviour must not change: "Yes" still resets "Savee" to 1 before Main opens.

Right now onCreate in TryAgain opens the "Save" preferences and stores getInt("Savee", 1) in a local saveValue that nothing else reads. Only the "Lang" value drives the button setup there. In the "Yes" click handler the code reads "Savee", sets saveValue to 1 straight away, and writes that back. The read does nothing.

I'm dropping the unused read in onCreate and writing the constant 1 directly in the handler. I'm keeping commit() rather than switching to apply(), because the comment says Main relies on the synchronous write to see the reset value. The result is the same in every case: "Savee" ends up 1 whatever it held before, or if it was never set. Main has matching leftover reads of "IQ" and "Save" whose results are thrown away, so I'm removing those too. A test should check that after tapping "Yes", "Savee" equals 1 when Main starts, including when it held a higher value before.